When a rep taps a brochure during a visit, the phone's viewer gets only the relative path "uploads/brochures/brochure-1.pdf", which no viewer can open. The brochure should open by its full address on the server, while the server still records that it was shown at this visit.

Today the test in VisitTest expects the ACTION_VIEW intent that leaves the phone to carry just "uploads/brochures/brochure-1.pdf". That is exactly the stored path the server returns, passed on unchanged. An external viewer has no base to resolve a relative path against, so on a real device the brochure probably fails to open. The fix in the app is probably to prefix the server's base address when building the intent's data URI. The test should expect "http://127.0.0.1:" plus backend.port() plus "/uploads/brochures/brochure-1.pdf". That pins down the scheme and host, the port of the running backend, and exactly one slash between the base and the path.

I take the port from the test backend and do not hard-code it, so the expectation follows whatever port the backend is started on. The part that checks the view record stays as it is: brochure_id 1 and cust_id 1 must still reach the server. That way the corrected address does not break the viewing log. Where the app does the prefixing still needs a look. If the base address already ends in a slash, or the stored path starts with one, the joined address could end up with a doubled slash.